Long-pressing the game timer to edit the time does more than open the edit dialog. When the finger lifts, the timer also toggles, so the clock starts running even if the user cancels. A long press should only open the dialog and leave the clock alone. The activity should also free its sound player when it is destroyed.

The long-click listener on the game timer builds and shows the dialog, then returns false. Because of that, Android's touch handling treats the long press as not consumed and fires the normal click when the finger comes up. That click toggles the timer. Returning true from the listener is the standard fix. Keeping a flag in the click handler to ignore the click after a long press would also work, but it adds state for something the framework already handles. While I'm in the activity, I'll also release the MediaPlayer in onDestroy, next to the existing adView cleanup. It's guarded against null, since mp is probably only set up when a sound plays.

The existing test calls performLongClick directly. That skips the touch pipeline, so it never triggers the follow-up click and can't catch this bug. The test needs a helper that sends a real ACTION_DOWN, idles the main looper past the long-press timeout, sends ACTION_UP and then drains the looper. After cancelling the dialog with the negative button, the test should idle a couple of seconds and check that the time still reads 12:00. If the timer had started, the display would have counted down. The later performLongClick calls can stay as they are.